The screen base class has an overridable accessor called getPhysicsViewport that actually returns a Stage, not a Viewport. Every caller then writes getPhysicsViewport().getViewport() to reach the real viewport, and uses it for getCamera(), addActor, act, draw and input multiplexing. The name misleads anyone reading or writing code against it, including the test harness and the round, start, unlock and sound tests. I want the accessor named for what it returns, the physics stage. Every override, call site and test should use the new name, and behaviour should stay exactly the same.

Today GameScreen declares an open method getPhysicsViewport whose return type is Stage and whose default returns the screen's own stage. DemoScreen overrides it to return its physicsStage field. It then uses the result everywhere a stage is needed. It builds the CameraController from its camera, puts it into the InputMultiplexer in show(), and calls getViewport().update and getViewport().apply on it in resize and render. It acts and draws it each frame, adds and removes the shape body and part actors, and attaches and detaches the shape group listener.

There is no bug here; the problem is the name. A method called "viewport" that you must call getViewport() on reads as a type confusion. Someone new to the code could easily assume it is already a Viewport and write the wrong thing. The fix is to name the accessor after what it returns, getPhysicsStage, which matches the field it returns in DemoScreen and sits naturally next to getForeground, which also returns a Stage.

I considered the other fix the code suggests: keep the name and change the return type to a real Viewport. That would break almost every caller, because they need stage operations like addActor, addListener, act, draw, stageToScreenCoordinates and input routing. They would have to reach back to a stage somehow. Renaming keeps the type and every use intact. A deprecated alias would soften the change for outside callers, but this is an internal hierarchy, and two names for one thing is exactly the confusion I am removing.

Because this is an open method, the rename must be total. If I rename the base declaration but miss an override, Kotlin rejects the stray "override" since nothing is left to override. That at least fails loudly rather than silently falling back to the default stage. In DemoScreen that means the override and every call: the constructor, show, resize, render, the unlock success callback, the shape-placement code, the teardown of the previous shape, and stopShape. Order of operations stays the same. The listener is still removed before the actors, and each body is still destroyed right after its actor is removed.

Java callers follow as well. GameHarness.tap converts physics units through the stage. RoundTest, SettingsSoundsTest, GameStartTest and UnlockShareRateTest look up BodySprite through it, drag the support via stageToScreenCoordinates, and read the camera. Other screens that override or call the old method probably exist too and need a look; a project-wide search for the old name should come back empty before I'm done.

For testing, the existing suites are the right guard since behaviour shouldn't move. The start test should still find a white BodySprite on the physics stage. The unlock test should still find a black one for a locked shape. Tapping and dragging through the harness should still reach the physics stage through the multiplexer. The camera test should still see S reset the physics camera to 40 after it was shifted. If all of these pass unchanged apart from the name, the rename is faithful.